The timer task that autosaves to history still reads the activity's `pendingResistor` field and imports `TaskLauncher` from `app.tasks`. Both no longer match the rest of the code. Save whatever resistor the activity currently holds, and build against the relocated launcher.

Right now `RefreshTask.run` cancels the save timer and copies `activity.pendingResistor` via `ResistorCode.copyOf`. It cancels the timer again, then hands a `SaveToHistoryAction` (with `false` and the activity) to `TaskLauncher.launch`. The surrounding code is being reorganised. `TaskLauncher` now lives in the `tasks` package, and other files already import it from there. The task should take the resistor through the activity's accessor, `getResistor()`, instead of a separate pending field. That way the value saved is the one the activity currently holds.

I'm keeping the change minimal. The double `cancelSaveTimer` around the read stays. The copy is still taken before launching, so later edits don't mutate what gets saved. The javadoc wording moves from "pending" to "current" to match. I still need to confirm that `Principal` exposes `getResistor()` and whether `pendingResistor` still has other users. A test should check that the saved entry equals the activity's resistor at run time, and that it is an independent copy.